The click listener that closes a captured dialog copies its own fields into local variables before using them. One of those copies is typed as a broader dialog class and needs an extra import just for that. The handler should read its fields directly, with exactly the same dismiss behaviour.

Right now `onClick` copies `this.index` and `this.dialog` into locals. The dialog copy is typed as `AppCompatDialog`, so the file imports that class even though the field itself is probably an `AlertDialog`, which is already imported. The copies add nothing: the method switches on `index` and calls `dismiss()` on the dialog, and it can do that on the fields directly. Removing the locals also removes the only use of the `AppCompatDialog` import. I'm keeping the switch and its two branches rather than folding them into one call. The class comment already says both index paths dismiss the dialog the same way, and keeping the structure keeps this a pure readability change.

Behaviour does not change. Index 0 and any other value still call `dismiss()` once and return. A null dialog fails the same way it did before. The other files in this cleanup still need a look to confirm none of them relies on this file's imports. A test should check that a click dismisses the dialog both for index 0 and for some other index.